The bottom bar composable in the main bottom-navigation screen calls the Compose tracing hooks through a `ComposerKt` qualifier instead of the public runtime functions. This should match how the other screens are being reworked, so composition tracing start and end events resolve and compile against the Compose runtime API.

Right now `BottomBarContent` calls `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()` around its body. In Kotlin source those are top-level functions in `androidx.compose.runtime`, so I'll import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly, plus `Composer`, and call them unqualified. The Java files elsewhere use the `ComposerKt` facade because that is how Java reaches top-level functions, but Kotlin shouldn't go through it. `ScaffoldContent` and `MainBottomNavigationContent` get the same treatment, and the latter also switches to the runtime's `composableLambda(composer, key, tracked, block)`. That keeps the key 653370989 that wraps `BottomBarContent`, so the trace key here must stay 653370989.

The trace start and end stay paired. Start sits inside the non-skipping branch and end after `composer.endNode()`, and the skip path touches neither. The `(changed and 3) == 2` skip check, key and arguments stay the same. I'd check that the module builds and that a trace capture shows matched begin and end events for this bar.